The "get" request handler for the units (class h) no longer lines up with the types it depends on. The data-model, listener, priority and lifecycle types it refers to now go by different names in the project: the DUID/version pair, the node and root-node types, the listener interfaces, the task-record priority, and the destroyable interface. The handler still uses the old names, so it does not build alongside the rest of the data layer. It should refer to the current types and keep exactly the same subscription, getDataAs and unsubscribe behaviour.

Today the handler keeps a Hashtable from DUID to a task record of type e.k and a node set. It exposes a node-update pin that answers a pending getDataAs with the node itself and otherwise checks the version. It also has an update-finished observer that looks for unfound DUIDs when the count is zero. updateSubscription drops the task record on lowest priority but still forwards an e_2 subscription to the node set. getDataAs creates the root on demand when the request is for the root TUID and the node set has no root yet. unsubscribeAllNodes pushes a lowest-priority subscription for every key before the map is cleared. None of that logic needs to change.

The problem is only in naming. The types this class touches have been renamed in their own packages. DuidVersionPair is now c_2. The listeners NodeUpdateListener, FinishListener and VersionListener are now x, q and j in the interf package. The treemodel node, RootNode and TypeDataPair now sit in data.a as h, a and k. Duid is data.j, TaskData is lib.a.a.a.a, TaskRecord is lib.a.a.b.c, ApplicationPriority is lib.a.a.b.e, and Destroyable is lib.e.a.f.a. Neighbouring classes already use the new names. The filter k now implements interf.j and builds lib.a.a.b.c commands with b.e.HIGHEST_PRIORITY and LOWEST_PRIORITY, and ReceiveFilter now implements lib.e.a.f.a. So this handler has to follow, or it will no longer fit what k passes in: a c_2 pair and a b.c priority.

I am choosing a straight reference update over anything like adapter types or keeping aliases for the old names. The class only consumes these types, and other files are being switched to the new names in the same way. Keeping both spellings alive would just add confusion. What these short names mean is unclear from the names alone, so I keep the descriptive field and method names as they are: versionListener, nodeUpdatePin, updateFinishedObserver, getDataAs, updateSubscription. The javadoc and inline comments also stay, so readers still get the meaning.

There are some clashes to watch for. The class itself is named h, and the node type becomes data.a.h, so every node reference must stay fully qualified. The same applies to k: the containing unit is a k in this package, and the creation-request type is data.a.k. Destroyable becomes a simple import of lib.e.a.f.a, which puts the bare name a into scope for the implements clause. Meanwhile the root-node type data.a.a is referenced fully qualified, so the two should not collide. I also keep the existing imports of d.b for the createRoot exception and e_2 for the subscription command. The method names called through these types are assumed unchanged on the renamed types: getDuid, getData, getTuid, getDuidVersionPair, getApplicationPriority().isLowestPriority(), getRoot, createRoot and getUnfoundDuids. That still needs a look against the renamed classes. So does the static TUID field on data.a.a and LOWEST_PRIORITY on b.e.

Other places that hold a reference to this handler probably need the same treatment. That includes whatever calls setVersionListener or getNodeUpdatePin, and whatever registers updateFinishedObserver as a q. Those callers should be checked so that their argument and return types match j and x.

For testing, compiling the data layer together is the first check. Beyond that, a test should pin down the behaviour that must not move. A getDataAs for the root TUID on a node set with no root creates the root exactly once. A node update for a DUID with a pending getDataAs count calls setDataAs with a one-element array and decrements the count. A node update for a DUID with no task record is ignored. A lowest-priority updateSubscription removes the record but still reaches the node set. unsubscribeAllNodes sends one lowest-priority subscription per tracked DUID.